The video settings tab no longer builds. The app's stored-preferences class has been renamed across the project, and the new camera popup and general settings tab already use the new name, but this fragment still reads and writes bitrate, I-frame period, screen-recording bitrate, corruption indicator, auto-record and audio recording through the old one. It also lacks the label the labeled interface it implements expects. The tab should compile again, keep reading and saving the same settings, and show its usual title wherever that label is displayed.

The fragment reads every control's starting state from the old static settings class and writes each change back through it. The two drone sliders, bitrate and I-frame interval, also push the chosen value to the DroneController from TelloApp. The screen-recording bitrate slider, the corruption-indicator switch, the auto-record switch and the audio switch only store their values. The corruption switch also tells MainActivity to start or stop showing video. refresh() re-reads the bitrate when bitrateSlider is not null.

The build breaks because the preferences class is now AppPrefs everywhere else. MainActivity checks AppPrefs.isShowEula(), the new CamSettingsDialog calls AppPrefs.getBitrate, setBitrate and the other accessors, and MainFragment calls AppPrefs.isImperialUnits, getLocale and others. So the fix here is mostly mechanical. I change the import and every call site to AppPrefs and keep the getter and setter names the same. I also update the doc comment on screenBitrates so it names AppPrefs.setRecordScreen. I don't add a wrapper or keep the old class as an alias. Other files have already moved to AppPrefs, and keeping two names for one store would let them drift apart.

The class declares that it implements a labeled interface, and it now needs getLabelResId(). The tab already has a string resource in getTabTitle(), R.string.tabVideo. I return getTabTitle() rather than a second resource so the label and the tab title can't disagree.

One call site changes by more than the class name. The I-frame listener used to call setIframeInterval(interval) on the controller, and it now calls setFlightMode(interval) with the same interval. That name doesn't say what the method sends. The controller's naming elsewhere is already unclear: in CamSettingsDialog, isPhotoMode() holds video mode and the satellite count holds the exposure index. Before I rely on it, I still need to check in DroneController that setFlightMode really sends the I-frame period, and doesn't change how the drone flies. If it doesn't, this listener needs the right method instead.

The ordering rules stay the same. Each slider and switch is set from the stored value before its listener is attached, so building the view writes nothing back and sends nothing to the drone. The defaults stay the same too: 0 for bitrate, 1000 for the I-frame period, and 2 for the screen bitrate. The audio switch still shows checked only when audio was requested and is available, and it only gets a listener when audio is available. refresh() still guards against a null bitrateSlider, because it can run before onCreateView. The bitrate is now also written from CamSettingsDialog through the same AppPrefs.setBitrate, so refresh() rereading AppPrefs.getBitrate() keeps this tab in step after the popup changes it.

A test should check that opening the tab doesn't call the drone controller or any setter. It should check that moving each slider stores the option's value rather than its position. It should confirm that the bitrate slider and the I-frame slider each reach the controller method that changes that setting. It should check that refresh() before view creation does nothing, and that it picks up a bitrate changed elsewhere. Finally, getLabelResId() should return R.string.tabVideo.